The overseas share sheet opens with no share targets at all, because nothing ever fills its list, so users cannot share anywhere. It should show the platforms the share service reaches, in a fixed order: Facebook, WhatsApp, Instagram, Twitter, then Messenger. Until then the sheet is useless.

Right now the OverseaShareWindow builds a shareItemAdapter backed by a ShareItemAdapter whose items list starts empty, and nothing in the window ever puts a channel into it. The adapter's own comment says the count stays zero until items are added. So the sheet renders with no rows. There is a shareItemStore in the window as well, but no channels are registered into it here. I need both the store and the adapter to know about the platforms.

I'll add an init block that creates FacebookShare, WhatsAppShare, InstagramShare, TwitterShare and MessengerShare in the sheet's order, registers each with shareItemStore, and then hands shareItemStore.channels to the adapter. The adapter has no way to take items in, so it needs an addItems method that appends and calls notifyDataSetChanged. Registering through the store, not only the adapter, probably keeps click handling and the delegate lookup consistent. The init has to run after the adapter and store properties are set up, so it must come after their declarations. A test should check that the adapter's count is five and that the order matches what was registered.